The course visibility stats in the region course pager are off by one: the first visible lesson is reported as the empty header row, and each real lesson is logged as the one above it, so the last lesson never counts as seen. Visibility events should match the lessons on screen. The float-entry observer should also stop firing after the fragment's view is destroyed.

The adapter list is built as an empty RegionLessonMetaEntity header followed by the lessons, so adapter data indexes already equal adapter positions. trackCourseVisibility still subtracts 1 from the reported position before calling unitAdapter.getItemOrNull. Position 1 therefore resolves to the header entity, and each lesson is reported as its predecessor. The fix is to use the position directly and treat index 0 as the header to skip, so the lower bound becomes index < 1. The upper check stays loose, and getItemOrNull still covers the upper end. The click handler also subtracts 1; whether that is right depends on what it indexes into, which I still need to check. I'm only updating the comment in setList to describe the new behaviour.

Separately, observeThirdPartFloatEntry observes with the fragment as owner. When the view is torn down and rebuilt, the old observer stays alive and can touch dead views or stack duplicates, so viewLifecycleOwner is the correct owner. A test should confirm that visible positions 1..n log lessons 0..n-1 and that position 0 logs nothing.